Every Robolectric UI test has to call a manual data-binding setup at its start before it inflates any screen. If a test forgets the call, it breaks, and the same boilerplate is repeated everywhere. Tests should get working bindings without any per-test setup call.

Right now StartScreen.start() and ShellPagesTest.setUp() each begin by calling ShisyTestBindings.register() from androidx.databinding. Only then do they set the ahzy.vip_goods_url property and go on to inflate fragments and activities. The registration is a manual, per-test step. Any new test that inflates a bound layout has to remember it, and the helper has to live in a package that looks like the library's own. I want binding setup to happen once, outside individual tests. I will probably wire it into the test application or the Robolectric configuration, so that these call sites and their imports can simply go away.

Removing the calls only works if the setup really runs before any layout inflates. So I need to check the other test classes that use ShisyTestBindings, and whatever replaces it, so nothing is left calling a helper that no longer exists. The key check is that StartScreen still starts the GoodsServer, sets the property only when it is empty, and renders the start screen correctly. ShellPagesTest should still inflate its dialogs and fragments without any explicit registration.